The API client method that records a finished call's log and charges the caller has a name and doc comment that call it a query for call-record details. Callers in the cost manager and the call screen read it as a harmless lookup. Give it an honest name and description so billing calls are recognisable.

Right now `getCallRecordLog` takes a `CallRecordRequestBean` and hands a `NetBaseResponseBean<CallRecordLogResultBean>` to its callback. Its comment says it queries call-record details. Its callers build the bean with a cost count, a random order id and a server video id, then handle the response as a charge. `ChatCostManager.sendCostInterface` routes cost-failure callbacks through it. `CallActivity` only acts on the data when `isPayingSide()` is true. So it is a write that deducts money, not a read. The "get" prefix and the comment invite someone to call it again for display and charge the user twice.

I will rename it to `addCallRecordLog` and rewrite the comment as "add a call record and deduct the fee". I keep the body, the token check that redirects to `LoginActivity`, and the signature as they are, so behaviour doesn't change. I'm not adding a deprecated alias, because the only callers need updating anyway. Those are `ChatCostManager` and `CallActivity`, and I still need to search the project for any other references. A compile is the main check. A test could confirm the renamed method still hits the same endpoint with the same bean.